The NetMessage overrides across the activities give the same five callback parameters different meaningless or contradictory names (i, i1, s, msgId, eSessionId, protocolId…). Readers can't tell what each argument means. Every override should use one consistent, descriptive set of parameter names.

In this password-setting activity, NetMessage takes (int i, int i1, String s, byte[] bytes, int i2) and passes them straight to super.NetMessage. It returns early when rsp is null. Later it checks "2005 == i" to recognise the reply to changePsw and start the sign-out sequence. The name i says nothing about being the request type. Elsewhere the first argument is called mtype, msgId, eSessionId, cmdId or id, and the second one msgId, protocolId, stateCode or arg0, so the same value reads differently in each screen. I rename the parameters to type, flags, data, srcData and length here and in every other override, so they all read the same. I do not change which values are forwarded to super or what is checked.

The only use to update here is the 2005 comparison, which becomes a check on type. Other overrides need the same care where bodies switch on the old first name or test the old second name. Comments that mention msgId or protocolId should be updated too. One edge case is ActivityFindPsd, where the old fourth parameter was already named data. Its third parameter now takes that name, so any body use of the old data byte array must become srcData. Behaviour stays the same, so compiling and checking that 2005 still triggers sign-out is enough.